The startup test asserts that the network host is a fixed remote server address. It breaks whenever that default address changes, and it ties the test to a real external server. The test should instead point the app at a local address where nothing listens, so no request leaves the machine, and then check that the app uses that host.

Today the startup test only sets up the router's content provider and then asserts that NetConfig.host equals a hardcoded remote address. The activities that follow in the test, MainActivity and the login flow, would probably send network calls to that host. So the test depends on a real server and on a default baked into the build. DebugConfig in app.manager.net already offers a debug switch and a debug host. Rather than change how the app picks its host, I can turn on isDebugMode, set debugHost to a loopback address on port 1, where nothing should be listening, and re-run the application's onCreate. That lets NetConfig.host be computed from the debug settings.

I assume onCreate is where NetConfig.host gets derived from DebugConfig. I still need to confirm that, and also that running onCreate a second time is harmless under Robolectric, for example that nothing is registered twice. The assertion should pin NetConfig.host to the loopback value, which proves the debug override took effect before MainActivity is built. A short comment explains why port 1 was chosen.